The playback listener interface uses command-style method names such as setMode, seekTo, setLooping and setRate for what are really player event callbacks. This misleads anyone reading or implementing it. The method names should describe the events they report, without changing any behaviour.

Right now PlaybackControl declares methods like setMode(int), setModeWithOptions(int, PlaybackError) and seekTo(long), but their use shows they are notifications. AndroidMediaPlayer calls setMode with a buffering percent and setModeWithOptions with a framework error code. It calls seekTo with the duration at completion, setRate when playback starts, setBufferTime on pause and setEndTime on close. PlayerController logs them under names like "playerBufferingAt", "error", "endOfMedia", "mediaTime" and "playerPaused". I'll rename each method to its event: onBufferingUpdate, onError, onEndOfMedia, onBuffering, onMediaTime, onClosed, onPaused, onStarted and onSeekComplete. Parameters get matching names like percent, code and position. Signatures and order stay the same, so this is a pure rename.

Every implementer and caller has to change in step. That includes AndroidPlaybackControl's forwarding methods and AndroidMediaPlayer's listener calls. It also includes PlayerController's overrides, its direct self-calls to setLooping(true), which become onBuffering(true), and the comment about which callbacks reset the retry count. Other implementers probably exist and still need a look. A test should check that each player event reaches the matching renamed callback with the same argument.